In the five-row electrical bill screen, the code behind the quantity and rate inputs is misleading. The quantity inputs are stored as "amount" fields and the rate inputs as "percent" fields, although the layout ids mark them as quantity and rate and each line total is quantity times rate plus tax. The parsed numbers also reuse the field names inside the calculation. This makes the line-total math hard to read and easy to break. Please give these inputs and their values names that match what they hold, like the accountant bill screen is getting, with no change in behaviour.

The activity holds ten EditText fields for the item rows. The five bound to R.id.q_1 through q_5 are named amount1 to amount5, and the five bound to R.id.r_1 through r_5 are named percent1 to percent5. All ten register the same amountWatcher. In afterTextChanged the watcher reads each field, prefixes "0", and parses the text into a double. Each line total is then (tax+100) times (amount times percentage) divided by 100. So the "amount" is a quantity, the "percent" is a unit rate, and the only real percentage is the tax.

The names are worse than wrong inside the watcher. It declares local doubles called amount1 to amount5, which share names with the fields. The code still works, because each field is read before the local of the same name is declared, but it hides that ordering. A reader sees amount1 meaning an EditText on one line and a double four lines later. The rate locals are called percentage1 to percentage5 and are filled through a reused String named percent, which strengthens the false idea that these fields hold percentages.

I'll rename the fields to quantity1..5 and rate1..5, to match the layout ids and the accountant screen. That screen already uses rate1..5 and is moving its amount fields to quantity1..5 at the same time. In the watcher I'll give the parsed values their own names, quantityValue1..5 and rateValue1..5, with a reused rateText string, so no local can be mistaken for a field. Another option would be to keep the field names and only fix the locals. That would leave findViewById(R.id.q_1) stored in something called amount1, which is the root of the confusion, so I'm renaming both. I'll leave amountWatcher and the tax, discount and cash fields alone. They aren't misnamed in the same way, and renaming them would spread the change for no gain.

This has to be a pure rename. The "0" prefix parsing stays exactly as it is, including what its comment says about empty, leading-dot and minus-signed input, and I won't touch that behaviour here. The line-total formulas keep their form. Line 4 still multiplies quantity by rate, divides by 100, and multiplies by (tax_4+100). That is the same value as the others written in a different order, and I'll keep it that way so no rounding or result changes. The DecimalFormat patterns and the Html.fromHtml display calls stay as they are.

The rest of the activity probably also refers to amount1..5 or percent1..5, for example in code that saves, shares or builds a printable bill. Every such use needs the new name, and I still need to look for them across the whole class. The compiler will flag any field reference I miss. A missed local inside the watcher would fail too, since the old local names will no longer exist. The layout XML doesn't need to change, because the ids are unchanged.

Since nothing should change in behaviour, a test should pin down the existing math through the views. Entering quantity 2, rate 50 and tax 10 in one row should show a line total of 110. An empty rate field should give 0. A value like ".5" should parse as 0.5. The same checks should pass on all five rows, especially row 4, because of its different operand order.